In `ScanTipsPopupView.setContentText`, a local `code` variable only copies the `text` parameter before building the "确认启动 … 充电?" confirmation string. This extra alias makes the method harder to read. It should be removed, and the popup's wording and highlighting must stay exactly as they are.

Right now `setContentText` assigns `text` to `code`. It then uses `code` in two places: to build the sentence "确认启动 " + code + " 充电?", and to compute the end of the `ForegroundColorSpan` at 5 + code.length(). The span starts at offset 5, which the comment gives as the length of the prefix "确认启动 ". Because `code` never differs from `text`, the alias adds nothing. I will inline `text` in both places and leave the colour 0xFF21A4FF, the start offset 5 and `SPAN_EXCLUSIVE_EXCLUSIVE` unchanged. The same kind of single-use local cleanup is happening in `NavigationDialog` and `ActivityInfoFragment`, so this keeps the files consistent.

Behaviour must stay identical, including the length-based bound. A test should check that for "1号桩A枪" the span covers offsets 5 to 10 and the surrounding text keeps the TextView's colour. The null-text behaviour I leave as it is.